The cart screen's tests cover totals and ticking lines, but nothing checks two everyday flows. The first is edit mode: deleting a line and moving a line to the favourites. The second is the settle button: it should open checkout when lines are ticked, and keep the user on the cart with the server's reason when none are. A regression in either could empty the wrong items, lose a product the user meant to keep, or send them to checkout with an empty order. I want these flows pinned against the real shop server, checking both the screen and the server state.

The test class already builds a cart through `cart()`. That gives two lines, the rice at 39.9 and the nappies at 89, which total 128.9 with free shipping. A later test shows that unticking a line updates `cart_total_price` and `cart_settle_btn`. Nothing yet drives `cart_edit_btn`, `cart_delete_btn`, `cart_collect_btn` or a click on `cart_settle_btn`. These are the actions that change the server cart or leave the screen, so they carry the most risk.

For edit mode, checking the screen is not enough. A line can disappear from the list while the server still holds it. I want to ask the server directly, so I plan a small private helper. It calls `shop.ok("GetShoppingCartQtyReq", "")`, reads `Qty`, and wraps any checked exception in an AssertionError so it can sit inside the `Launch.until` lambdas. The flow works like this. Enter edit mode, where lines start ticked as they are on the server. Untick the rice and delete, which should leave a quantity of 1. Then press the collect button, which should move the rice. After that, `cart_empty_layout` should become visible, the quantity should be 0, and `GetFavoriteList` should contain the rice's name. I am not yet sure how the selection looks after the delete, so the pause of one second before collect needs a look. I should confirm that the rice really is the selected line at that point.

For checkout, both lines are ticked at first, so the settle click should open `com.dortavel.SettlementActivity`. I read it through `Launch.nextScreen` and `Launch.screenOf`. Earlier tests may have started activities that are still queued, so I first clear the queue on the application shadow. That needs the static `shadowOf` import from Robolectric's `Shadows`.

Next I untick the rice. The nappies alone cost 89, which is under 99, so the total should be 99.00 once the freight of 10 is added. Then I untick the nappies and wait for "去结算(0)". A settle click at that point should show the toast "请选择要结算的商品" through `Accounts.toastShows`. No new screen should start, which I check with `Launch.nextScreen(500)` returning null.

The waits on the cart's state go through `Launch.until` with a bound, because the server calls are asynchronous and a fixed sleep would be flaky. The tests should pin down four things. The server quantity follows delete and move. The moved product lands in the favourites. Checkout opens only when something is ticked. An empty selection surfaces the server's message and does not navigate.